The product detail screen needs a binding it can use, and the main screen binding cannot serve it today. It has no fields for the parts of that screen: the scrolling container, the loading shimmer, the variations list, the add-to-cart button, the quantity controls with their count, and the related products area. There is also no way to build the binding from the main_screen layout; the only option is calling the long constructor by hand. The product page should be able to inflate the layout and reach each of those views by name. Views that layout does not contain should simply be null.

MainScreenBinding is a hand-written ViewBinding. It has a long list of public final fields and one constructor that stores its arguments one-to-one in declaration order. Its own comment warns that many neighbouring parameters share a type (TextView, View, CardView, WebView, LinearLayout), so a misordered call compiles but wires the wrong view. The last fields today are the three WebViews: webView, htmlView and videoView. Nothing about the product detail screen is represented. There is probably also no factory that turns the main_screen layout into a binding, so anything built on it has to assemble views by hand.

The need comes from the product detail fragment. It is declared as BaseFragment<ProductDetailsViewModel2, MainScreenBinding, ProductDetailsRepository>, so it expects this binding type. It has to reach a NestedScrollView, a shimmer ComposeView, a RecyclerView for variations, the add-to-cart Button, the cart-count RelativeLayout with its minus and plus ImageViews and count TextView, and a TextView for related products. I will add those nine fields and take them as the last constructor parameters. Putting them at the end keeps every existing parameter position stable. Every current caller of the constructor still has to pass the extra arguments, and those callers in other files need a look.

I could give the product page its own binding class. That would avoid another wide constructor. But the fragment is already typed on MainScreenBinding, and the layout shares the title bar, compose view, bottom view, rating and pager with the main screen. So I will extend this class and add the usual pair of static methods. One inflates R.layout.main_screen without attaching, adds the root to the parent if asked, and delegates to the other. The other looks up each id with findViewById and passes null wherever the layout has no such view. BottomViewBinding.bind is reused for the nested bottom_view so the header keeps its existing representation.

There are edge cases. The root is cast to FrameLayout, so the layout's root element must really be a FrameLayout or the cast fails at runtime. If attachToParent is true and the parent is null, addView on the null parent throws; a real caller presumably always passes a container in that case. BottomViewBinding.bind receives whatever findViewById returns for bottom_view, and I still need to check how it behaves if that id is missing. findViewById is generic, so a view whose id exists but has a different widget type only fails at runtime, when bind casts it to pass it to the constructor. It is not caught at compile time.

The biggest risk is the positional call itself. It has a long run of nulls with a few real lookups mixed in, such as like_icon, rating_layout, post_list, progress_bar, rating_bar, refresh_layout, count_text, input_field and pager. An off-by-one in the nulls shifts every later view into a neighbour's slot. I will count the nulls against the field order carefully instead of trusting that it compiles. The class comment should also say that views absent from main_screen stay null, so callers guard those fields.

A test should inflate main_screen and check two things. First, that each non-null field is the exact view carrying the matching id, especially the pairs of the same type: ivMinus and ivPlus, tvCartCount and productsView, and the fields next to count_text and input_field. Second, that fields for views the layout lacks come back null. It should also check that inflating with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.